Deleting a customer from the customer details manager screen sometimes reports a rename back to the calling screen instead of a delete, because the customer name has been set. The caller should always receive the "deleteCustomer" result after a successful delete, so its list updates correctly.

Right now, when the delete request succeeds, onSuccess builds an intent with "operateIndex" and "operateType" set to "deleteCustomer", calls setResult(RESULT_OK, intent), and then calls finish(). According to the existing comment, finish overwrites that result with "changeName" whenever mCustomerName is set. The later setResult wins, so the caller sees a rename. I still need to check finish's exact condition to confirm that an empty name skips it.

The smallest fix is to clear mCustomerName to an empty string after the delete result is set and before finish runs. The other option is a separate "deleted" flag checked in finish. That adds state for something an empty name already expresses.

The failure and non-success paths don't touch mCustomerName, so a later rename still reports normally. I'll update the comment above onSuccess to describe the new behaviour.

A test should delete a customer that has a name and assert that the result's operateType is "deleteCustomer".